Several editors (the sticker editor, the photo editor and the overlay blender) each carry their own near-identical listeners for "dismiss and leave" and "just dismiss" on their back, save and delete dialogs. Those duplicates should go, so every editor uses one shared pair of dialog click handlers and behaves consistently.

DismissAndFinishClickListener in app.collage already closes the dialog and finishes the activity in one click. The only thing stopping other screens from reusing it is that its constructor and its activity field are typed as CollageEditorActivity. StickerEditActivity, PhotoEditor and MainActivityold are plain Activity subclasses, which is probably why each grew its own copy. The finishing step should only need Activity behaviour, though I still need to check that the click body calls nothing specific to the collage editor. So I'll widen the type to Activity and drop the CollageEditorActivity import. I prefer this to an interface or a generic because it is the smallest change that works. DismissDialogListener gets the same widening.

Then the callers switch over and the old listener classes go. MainActivityold's back dialog uses the shared layout with its buttons reversed, so ok is the one that leaves there. Its button text needs relabelling. Tests should check that Cancel finishes PhotoEditor and StickerEditActivity, and that ok finishes MainActivityold.